The card purchase screen no longer builds. Its view bindings and click handlers have no view ids attached, so nothing knows which view to bind or which button triggers back or the transaction list. It also still calls payment, event, game-manager and density helpers by names and types that the rest of the app has since changed. The screen needs to compile again against the current APIs and behave as before: show the card count and coin/VIP text, list the pay items, and react to payment and game-manager results. Sibling screens have the same problem.

Right now `VideoCardPayActivity` marks its fields `tvCardNum`, `tvTitle`, `tv_coin_vip`, `rc_pay_items` and `btnRight` with a bare `@BindView`. Its `onBack` and `btnRightOnClick` methods carry a bare `@OnClick`. ButterKnife needs a resource id in each of these annotations, so the annotation processor cannot bind anything. The activity also uses `PayChannelList.PayChannel`, `getCode()`/`getResultCode()` on the event objects, `requestBalance`, `requestSignInfo`, `loadCachedProfile` and `DensityUtils.dpToPx`. The other screens being updated alongside it, such as the withdraw and level activities, now use different names for the same operations. So the file is out of step with its dependencies on two fronts, and it won't compile until both are fixed.

For the bindings I give each field the id that matches its layout view: `R.id.tvCardNum`, `R.id.title_text` for the title, `R.id.tv_coin_vip`, `R.id.rc_pay_items` and `R.id.btnRight`. Back goes to `R.id.btn_back` and the right button's click goes to `R.id.btnRight`. The title id differs from the field name, so I still need to check it against the layout rather than guess from the field. One option would be to drop ButterKnife and call `findViewById` by hand. That would make this screen the odd one out, though, since the sibling activities are keeping the annotations and just filling in ids. Keeping the same style is the smaller and more consistent move.

For the API drift I follow the names the neighbouring screens already use. The pay channel type becomes `PayChannel.Channel`, imported from `com.brarano.app.logic.request2.PayChannel`. Event dispatch switches on `getEventType()`, and the success check uses `getResult() == 0`. The startup calls become `requestLevelInfo`, `requestTagList` and `loadProfile`, matching what the withdraw and level screens now call in the same spot. The spacing decoration converts 4dp with `dp2px`. The logic itself stays the same. Negative event types are still dropped before the switch. Event 102 still refreshes the wallet adapter. For 81 the adapter is refreshed every time, but the card count is only refreshed and `userCard` re-read on a zero result, and 101 does the same without the adapter refresh. The first channel is still the one used when the list is non-empty and its first entry is non-null.

One thing I want to confirm is that `getEventType()` on `VipPaymentManager.PayResultEvent` and `VideoGameManager.ResultEvent` returns the same codes `getCode()` did: 81, 101 and 102. If it returns something else, the switch would quietly stop matching and the screen would never update. I also need to check that `requestLevelInfo` and `requestTagList` really are what the old balance and sign-info calls became, and not unrelated requests that just happen to share the call site. The level screen handling 111 and 112 as level results suggests the renaming lines up, but I still need to look at the manager to be sure.

Other files need the same kind of treatment, and the withdraw, level and apply-master activities are getting it. There are probably more screens still using bare annotations or the old `utils` package and the old manager names. A project-wide build will show them. I'll fix them in the same pass, because a partly migrated tree still won't build.

For verification, the first test is a clean build with annotation processing. After that, an instrumented check that opening the screen binds all five views without nulls, that back finishes the activity, and that the right button opens the card transaction page. I'd also post a `ResultEvent` of type 81 with a zero result and check the card count text updates, then post one with a nonzero result and check only the adapter refreshes. A negative event type should leave everything untouched.